The invoice history list only ever shows its first page. Scrolling to the bottom does nothing even when more invoices exist, so users cannot reach older invoices. Stopping at the end of the list should fetch and append the next page, without firing duplicate requests.

Right now InvoiceListScrollListener.onScrollStateChanged is empty, so reaching the end of the list never triggers anything. I want it to act only when scrolling comes to rest (SCROLL_STATE_IDLE), not in onScroll, which fires continuously. It should act only when the list is non-empty and the last visible position is at or past getCount() - 1. Two guards matter. The activity's isLoading flag keeps a second idle event from queuing another request while one is in flight, and InvoiceListActivity.hasMore stops requests once a short page has come back. I set isLoading before advancing the page number and calling loadInvoices with reload false, so the result is appended rather than replacing the rows.

This only works if the history callback appends on non-reload, sets hasMore from the page size and clears isLoading on both success and failure. Otherwise a failed load would block paging for good. Pull-to-refresh should reset the page number and reload. Tests should check that exactly one request goes out per idle-at-bottom event, none while loading, none once hasMore is false, and none for an empty list.